The picker's image engine calls Glide through short, unclear names such as `Glide.e`, `.b()`, `.a(...)`, and an options type `g` with a priority enum `j`. These do not match Glide's public API, so the class is hard to read and probably will not build against the real library. The four loading methods should use Glide's documented, named calls. Each must keep its current behaviour: thumbnails loaded as bitmaps, resized and center-cropped with a placeholder; full images resized, high priority and fit-centered; GIFs loaded as animated GIFs.

Today each method in `GlideImageEngine` builds a request through single-letter calls. `Glide.e(context)` takes the context, and `.b()` or `.e()` picks the resource type. `.a(uri)` loads, and a second `.a(...)` applies a `g` options object. The final `.a(imageView)` puts the result into the view. On `g`, `.a(w, h)` sets the size, `.a(placeholder)` sets the placeholder drawable, `.a(j.HIGH)` sets priority, and a trailing `.b()` or `.c()` picks the scaling. I need the same requests written with Glide's real names: `with`, `asBitmap`, `asGif`, `load`, `apply`, `into`, plus `RequestOptions` with `override`, `placeholder`, `priority`, `centerCrop` and `fitCenter`, and `Priority.HIGH`.

The mapping must match each call, not just look plausible. The `GlideRequestOptions` wrapper being renamed in the same pass pairs `b()` with `centerCrop()` and `c()` with `fitCenter()`, so the thumbnail methods become center-crop and the large-image methods fit-center. Similarly `.b()` on the request builder before `load` is the bitmap selector and `.e()` is the GIF one. The plain large-image method has no type selector and should stay the default drawable load. The class still implements `com.zhihu.matisse.d.a_2` and keeps its `a`/`b` method names, since the picker calls through that interface. I leave those names alone rather than guess at clearer ones.

Other call sites use the same short forms: adapters, the home banner loader, and the `GlideRequestOptions` overrides. They need the same renaming in this pass so the project agrees on one API. Anything else that uses these names still needs a look.

A test, or a manual check in the picker, should confirm three things. Thumbnails show the placeholder and then a square center-cropped bitmap at `resize`. Full images honour `resizeX`/`resizeY` with fit-center. A GIF URI still animates.